The channel manager no longer lines up with the reworked channel and renderer API. Its creation log reads a battery-device field that channel info no longer exposes the old way. Other parts of the RTC code also need to hold the manager's lock, which they cannot do today. The module should build and log correctly again.

The singleton `AgoraRtcChMgr` keeps a private `Mutex` that guards engine and channel setup. Only one channel creation runs at a time, and the slot is cleared only after the channel is done. The "Try create channel" log line reads `info.batteryDevice`. That no longer matches how channel info reports this, so the log should call `info.isBatteryDevice()` instead.

Around this file the RTC layer is being reshaped. `RtcChannel` stops being internal, renderers use `onFrameAvailable` and `release`, and `RtcEventHandler` already imports `withLock` and launches on the manager's dispatcher. Code outside the object probably needs to take the same lock so it serialises with channel creation rather than racing it. The simplest way is to make `mutex` public. A second lock would let the two paths interleave. Wrapping every caller in a new helper would change far more than needed.

I still need to check that every outside use takes the lock without trying to take it again while already holding it, because `Mutex` is not reentrant. A test should confirm the log text reports the battery flag correctly, and that outside work waits while a channel is being created.